The location-permission reminder in the VIP home screen no longer compiles. The shared bottom dialog it uses now exposes its cancel-outside, title and content settings as Kotlin properties instead of setter methods. The reminder should build again and look and behave as before.

Right now showRemind calls setCancelOutside(false), setTitle and setContent on the BaseBottomDialogFragment instance. These calls fail because the dialog's API now exposes cancelOutside, title and content as Kotlin properties. The same pass over related code covers ItemClickListener lambdas that now take two parameters, isShowing that becomes a function call, and ChoosePicView accessors like selectPicList and getRealPathList. I only need to assign the three properties directly with the same values: false for cancel-outside, the request_current_location string for the title, and the function_location_requirement string for the content. That keeps behaviour the same.

I should still check that these properties are public vars with those exact names and that setting them before show still reaches the dialog's views. I leave leftClicks and the rest of the call chain as they are. A test should confirm the dialog cannot be dismissed by tapping outside and shows the same title and content text.